The group photo screen's part pager does not work against the standard support library: its adapter extends a class named only `t` and overrides `a` and `b`. The pager must build one CartoonFragment per tab so users can browse every avatar part.

Today CartoonPagerAdapter2 extends `android.support.v4.app.t` and overrides `a(int)` and `b()`. What those names refer to is unclear. Against the standard support library, no such base class exists, and the pager callbacks are `getItem(int)` and `getCount()`. So the adapter either fails to compile or never gets asked for pages. I am making it extend `FragmentPagerAdapter` and renaming the two overrides. The mapping body stays as it is: positions 0 to 12 map to fixed parts, any other position falls back to skin colours, and the count is `GroupPhotoActivity.tabTitles.length`. I rename rather than add `getItem`/`getCount` alongside the old methods because `@Override` on `a`/`b` would no longer compile, and keeping both names would only confuse.

CartoonPagerAdapter on the single-avatar screen has the same base class and method names, so it gets the same fix. Other callers of `a`/`b` probably need a look too. A test should pin down that the page count equals `tabTitles.length`, and that a position past 12, if there are more than 13 titles, yields the skin-colour fragment.